The sun kitchen detail screen no longer builds now that the shared list adapter also takes the row's binding class as a type argument. It should build again and keep showing its item_14 rows in the recycler exactly as before.

In initRecy the screen builds its adapter as a BaseBindingAdapter with only ItemBean as the type argument, passing R.layout.item_14 and mList. The shared adapter now takes the row binding type as a second argument, so that subclasses like NewsAdapter can read their row views without casts. Because of that, the one-argument form is wrong-arity and fails to compile. The fix is to name Item14Binding, which data binding generates for item_14, alongside ItemBean, and to import it. I could fall back to ViewDataBinding as the multi-type adapter does. But this list has a single fixed layout, so the concrete binding is more accurate and matches how the fragment version of this screen is being updated.

The mAdapter field declaration probably needs the same two type arguments, and I should check it. The focus, layout manager and setAdapter calls stay as they are. A check should pin down that the screen compiles and still renders item_14 rows in dataBinding.recycle.